Trichiliocosm, Silver Mist and Dead Man's Game are "+ use" combos, but a quick click of use with their keys held does nothing. Only a hold fires them. Worse, two quick clicks count as a double tap and cast Conqueror's Haki. A press of these combos should fire the technique itself, and should not cast Conqueror's Haki.

When use is released and the press was not consumed, the handler works out how long it was held. If that is under HOLD_TICKS, it records lastUseTap so a second tap can trigger PacketConquerorHakiCast. Otherwise, with a weapon held, it sends PacketWeaponHakiSlash with action() and the held ticks. So a short press never fires anything. For the "+ use" techniques it only arms a double tap, and that double tap ends in Conqueror's Haki instead of the chosen technique.

I will compute action() once on release. For the three press-fired action codes (10, 13 and 15, which I take to be Trichiliocosm, Silver Mist and Dead Man's Game), I will skip the tap bookkeeping and fall through to sending the slash packet even when the held count is short. Because lastUseTap is never set for them, the second click cannot become a Conqueror cast. The weaponHeld() check still applies. The server side should accept a small charge value for these actions, and that still needs a look. I will update the class doc to say these fire on a press. A test should hold Shift+G+Alt, double-click use, and expect the target dead and a "[Trichiliocosm] Ready in" cooldown message.